In the add-project-experience screen, the code behind the "project type" selector is hard to follow. Tapping the project type field opens a dialog through a method named as though it picks a company industry. The category-loading callback also fills two arrays named only str1 and str2. Anyone maintaining this screen can be misled into thinking the wrong dialog is wired up. The method and local variable names should say what they actually do, and the screen's behaviour must stay exactly the same.

Today the project type click listener, projectTypeClickLis, calls showCompanyindustryDialog. The Javadoc on that method says 项目类型 ("project type"), and the method starts by returning early when expectValue1 is null. So it really is the project type picker, and only the name is wrong. It probably came from the company-industry screen and was never renamed. In the catalog callback, for each category the loop builds two arrays from getChildren(), one holding names and one holding ids. They are stored in expectValue2 under the category name and under the name plus "id". The names str1 and str2 tell a reader nothing about which array is which.

I will rename the method to showProjectTypeDialog and the two arrays to childNames and childIds. This is a pure rename, so the map keys, loop bounds and early-return check stay exactly as they are. The existing comment already warns that a category name ending in "id" could collide with another entry's id key. Fixing that would change the structure of the map and whatever reads it, so it is outside this rename. The method is private, so the only caller I expect is the listener here. I should still search the project in case another screen has a method with the same copied name that needs the same cleanup.

Nothing observable should change. A manual check that tapping project type still opens the two-level picker is enough. So is a check that the picked child still resolves to the matching id from expectValue2.